When two album thumbnail requests are made back to back, the first request's photo and completion can still reach the caller after the second request has started. The ready event can then report the wrong album's thumbnail. The thumbnail read after ALBUM_THUMBNAIL_READY must always belong to the latest requested album.

Right now fetchAlbumThumbnail and enumerateAlbumPhotos share one enumeration slot. runStoredPhotoFetchTask only swaps in the new _enumerationHandler and a new StoredPhotoFetchTask. The earlier task is never cancelled. If it has already posted its photo and completion to the main looper, StoredPhotoFetchTask's onProgressUpdate and onPostExecute still call the listener. The stale photo then ends up in the new AlbumThumbnailHandler and fires the ready event for the wrong album. Swapping the handler is not enough on its own, because callbacks that are already queued read whatever handler is current when they run.

I'll call cancelEnumeration() before setting the new handler. Cancelling alone doesn't drop work that is already queued, so I'll also guard both callbacks with isCancelled(). It's probably worth checking that cancelEnumeration cancels _enumerationTask and does nothing harmful when no task exists. The test should ask for an album in Pictures and wait until the main looper has pending work, so the first result is queued. It then asks for the DCIM/Camera album, awaits ALBUM_THUMBNAIL_READY, and asserts that the nativeUrl is the camera file's path.